The Parcelable classes in the wallet code use meaningless parameter names such as `parcel`, `i` and `n` in `writeToParcel` and `newArray`. That makes the parcel code hard to read and review. It should use the conventional Android names, with no change in behaviour.

In WalletCardInfo, `newArray(int i)` allocates an array of that length. `writeToParcel(Parcel parcel, int i)` writes passId, status, lockID, transactionTime and transactionResult as strings, in the same order the Parcel constructor reads them. The names carry no meaning, and the second argument of writeToParcel is really the flags value, which matters where it is forwarded. For example, WalletPassApiResponse passes it to writeParcelable for passStatus. I am renaming to `size`, `dest` and `flags`, the names the Parcelable interface documents. That is clearer than adding comments on top of opaque names.

This is a rename only. The write order, the null-string handling noted in the comment, and the array allocation stay exactly the same. The same rename applies across the sibling classes (RelatedPassInfo, Location, BarCode, PassStatus and others), so they all read alike. A round-trip test of each class's write and read, including null strings, should produce identical objects before and after the rename.